When a user taps a row in the UGC list, the app opens the older posting-detail screen, which is launched with a "content" type string. Tapping should open the note detail screen for that post instead, so the list leads to the intended note view.

Today the click handler in UgcListAdapter records the bound position in ViewCountApi. It then serializes the model to JSON with fastjson and calls PostingDetailActivity.launch with the context, that JSON and the literal "content". The row should now open the note detail screen instead. That screen is probably meant only for content notes, so it presumably takes just the context and the JSON. If so, the type argument goes away and the import switches to the notedetail package.

I keep the ViewCountApi.setItemPosition call ahead of the launch so view counting still maps back to the right row. The position is still captured at bind time, so the existing caveat about stale positions is unchanged. I'll reword the comment so it no longer names a type parameter. The posting-detail classes stay, since other entry points may still use them. A test should tap a list row and assert that the started intent targets NoteDetailActivity and carries the model JSON. It should also check that ViewCountApi holds that row's position.